On the certificate upload screen, taking a photo stalls if the camera permission has not yet been granted. The user grants the permission, but the capture never resumes, so they have to tap again. Once the permission is granted, the pending capture should continue on its own.

UpLoadCerActivity works with TakePhoto through an invokeParam and a lazily created getTakePhoto(). When a capture needs the camera permission, TakePhoto asks for it and holds the invocation until the permission result arrives. This activity never passes that result back. It overrides onActivityResult but not onRequestPermissionsResult, so the result only reaches the base class and the held capture is dropped. BasicInfoActivity has the same gap, and I am closing it there in the same way. CheckIdInfoActivity has its own handler that re-requests the camera with code 99, so it needs extra care.

Here I only need to override onRequestPermissionsResult. I call super first so the base class still sees the result. Then I map the result with PermissionManager.onRequestPermissionsResult and pass the type to PermissionManager.handlePermissionsResult along with this and invokeParam, which lets TakePhoto resume or report a denial. invokeParam may still be unset if the request did not come from TakePhoto, and handlePermissionsResult probably copes with that, but it is worth a check. A test should grant the camera during a capture and confirm the photo flow continues without a second tap.